WatchlistGroupMonitor is still built on the older UgcSupportApi contract and sends its empty-modification report through MonitorStats. It needs to run as a request filter and send that same report through the current trace logging path, so empty watchlist-group modifications stay visible.

Today WatchlistGroupMonitor implements UgcSupportApi<UgcWatchlistGroup> and returns UgcWatchlistGroup from requireClass. When the modification list it gets is empty, it builds a LinkedHashMap with errorCode 2 and type "group" and passes it to MonitorStats.reportEmptyError. Non-empty lists are not inspected. I want the monitor to implement RequestFilter<UgcWatchlistGroup> and report through TraceLogger2.reportEmptyError. The empty check, the two keys and their values stay as they are, and so does the @RouterService registration. I still need to check that RequestFilter declares requireClass and the data callback with the same signatures, so the existing overrides still compile.

TraceLogger2.reportEmptyError probably takes a map with nullable values, so the local map's type changes to MutableMap<String, Any?>. The contents do not change. A test should give the monitor an empty list and check that one report goes out with errorCode 2 and type "group". It should also give a non-empty list and check that nothing is reported.